When no speech recognition service is available, tapping the search orb leaves it in a broken state. The speech listener has already received a start callback, but it never gets a matching end, and the orb does not return to idle. The orb should go back to its idle microphone icon and the listener should get its end callback, so the start and end events stay balanced.

In ProxySearchBar, startListening calls speech.startListening(mSpeechDelegate). Its catch for SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException is empty, so the exception is swallowed. The test's comment says "nothing starts", but the RMS listener still records "start", probably because the start callback fires before the attempt. After that, nothing puts the orb back to idle and nothing sends onSpeechEnd. I want the catch block itself to undo that state, because it is the one place that knows the attempt failed. There it logs the error, calls showNotListening on the internal orb view, restores mCustomIcon, and calls onSpeechEnd if mRmsChangeListener is non-null. The null check covers callers that never set a listener.

The test's first click happens before a recognizer is installed. After it, the test should assert that the events are exactly start and end, that mListening is false, and that the orb icon is the microphone. The full expected sequence then becomes start, end, start, rms 3.5, end. The later successful flow stays as it was.